The movie details screen's related-movies row is built on the wrong data. Related movies are treated as cast entries and shown through the continue-watching section. They should use the real related-movie result type, skip null entries, and show as their own titled row of posters.

Right now loadRelatedMovies takes the repository result and writes `relatedMovies.results ?: emptyList()` into the state's `relatedMovies` field. That field is fed into MovieDetailsView as a list of the old movieDetails Cast type, and ContinueWatchingSection receives it as `slows`. So the related list is typed like cast, and null entries in `results` can pass straight into the UI. I want the state to hold a list of RelatedMovies.Result under `relatedMovieList`. I plan to narrow the success value with an explicit cast to RelatedMovies, then use `filterNotNull()` so that null results and null entries both end up as a clean, possibly empty list. On failure nothing changes. A missing movieId still returns early.

loadRelatedMoviesById needs the same change so the two loaders stay in step. The state class and MovieDetailsView also need the new field and types. A test should check that null results give an empty list and that null entries are dropped.